The ad base screen and its helpers refer to Google Mobile Ads classes and callbacks through short, unclear names such as r4.g_2, r4.c_2, zs, b5.a_2, f5.b_2.b_3 and a callback method called e. Anyone reading or changing the banner, native or interstitial flow cannot tell what these types are without digging. I want this ad code to use the SDK's own public types and callback names throughout, with no change in behaviour, so it can be maintained and reviewed against the SDK documentation.

Today AdService builds its banner as an r4.g_2, sets its unit id and listener, and loads it. showNative takes an f5.b_2.b_3 and two r4.c_2 listeners. It reads a zs preload from AdHelper.nativePreload. If none is there, it loads one. Otherwise it clears the field, hands the ad to onLoaded.e and preloads the next. showInitialInterstitial goes through b5.a_2.load. The types and the method e are unclear at a glance, but their use maps onto the SDK's AdView, AdListener, NativeAd, NativeAd.OnNativeAdLoadedListener and InterstitialAd. The fix is to name those types directly, import them, and call onNativeAdLoaded in place of e. The preload logic keeps its shape: the null check, clearing the field, the handoff and the follow-up preload.

Java has no type aliases. I could add wrapper classes or comments explaining the odd names, but that keeps the confusion and adds indirection. Naming the real types is the smallest honest change. It cannot be done in AdService alone. AdHelper's interstitial and nativePreload fields, its request, preloadNative and loadNative signatures, and its use of the interstitial (the show call and its content callback) all have to move to the same types. So do BannerAdListener, which extends the listener type and overrides its callbacks, and NativeAdBinder, which implements the loaded-listener. Other listeners such as SmallNativeAdListener and OnAdReadyCallback probably need the same treatment and still need a look. The lambda in preloadNative depends on OnNativeAdLoadedListener staying a single-method interface. The now-unused app.ads.zs import goes away.

The tests should pin down behaviour under the new types. After bannerAd the container's child should be an AdView, and an empty banner id should behave as before. A preloaded NativeAd should be consumed by the small slot and replaced. A failed interstitial show should still retry behind the dialog and call back exactly once.